Logging in from the video detail page does not refresh the page when it was opened by numeric video id, so the page keeps showing logged-out state. The bottom "more" menu stays frozen with the options from its first opening, so after logging in, or after a new detail loads, it can still offer report instead of delete, or the other way round. Tapping the landscape follow button can crash when the interaction page is not there. The like request shows its error message in the wrong case. Clearing the page for a new video leaves the previous video's resume-history prompt and state behind. All of these should be fixed.

Right now loadData only requests a positive mVideoId while mVideoDetail is null, and its comment even names onLoginRefresh as a repeat call that sends nothing. So after a successful login the detail never reloads on the id path. I want onLoginRefresh to clear mVideoDetail before calling loadData so the guard lets the request through. I keep the guard itself, because it probably stops other repeat calls from refetching, and I trim the comment so it no longer cites onLoginRefresh as an example.

showDialog builds mBottomListDialog once and reuses it, and the items, including whether item 1 deletes or reports, depend on login and detail state at build time. Rather than rebuild it on every open, I drop the cached dialog whenever a new detail is stored in the detail callback, and in clearAll. That keeps reuse while the detail is unchanged, and since a login now leads to a fresh detail, the menu picks up the new owner state. The comment on showDialog has to say it is reused until the detail changes.

The landscape focus branch calls mVideoInteractionFragment.focusPerformClick() with no check; I guard it for null but still call delayShowControls so the controls behave the same. In the like callback the error toast sits in the else of the inner check, inside the outer branch, so it shows on the wrong outcome and nothing is said when the outer check fails. It belongs on the else of the outer check. I should look at what the two conditions test to confirm the inner else needs no message of its own.

clearAll resets the URL and detail but not the resume state, so I also clear myHistoryVideo, reset mskip to false and hide mlhistory. I need to check that mlhistory is always set up before clearAll can run, since I call setVisibility on it directly. Tests should cover: a login refresh on an id-opened page sends a detail request; the menu opened after a new detail reflects the new owner and login state; the landscape focus tap with no interaction page does not crash; the like error toast shows only on failure; and after clearAll the history prompt is hidden and no stale history remains.